Several comments in SwitchCallable refer to "throwUninitialized", a method that does not exist. The code actually calls Intrinsics.throwUninitializedPropertyAccessException. These comments should name the real method so readers can find it and trust what the comment says.

In SwitchCallable, two comments use the shorthand "throwUninitialized". One sits in the branch that returns sharedPreferences. It explains that the call is expected to throw and that the trailing throw null keeps control from falling into case 5. The other sits in the MapFragment branch and says the missing interstitialController is reported by name. Both describe the behavior correctly. The only problem is the method name, which does not match the Intrinsics.throwUninitializedPropertyAccessException call a few lines below it. A reader searching for "throwUninitialized" finds nothing, or finds something misleading.

The fix is to write the full method name in both comments and re-wrap them. The explanation itself is right, so it stays as it is. The same shorthand appears in DialogClickListener, and HistoryClickListener has comments that say "h" or "d()". Those need the same treatment so the wording is consistent across files. Nothing executable changes, so there is no new behavior for a test to pin down.